The server-config parsing code in ServerConfigUtils no longer matches the classes it calls. The preference store, HttpDnsManager, IpDirectManager and OkHttp's MediaType now expose their members under different names, so this file fails to build. Until it builds, the app cannot apply or persist DNS, quick-app and connection settings pushed by the server (sections BC1010, BC1012, BC1013), or post its config request. I want the file to call each collaborator by its current member names. Behaviour must stay exactly the same: the same keys and values, the same write order, and the section version written last.

Today the BC1010, BC1012 and BC1013 handlers parse the server response into `config`. They push the values into the managers (`BackupDomainManager`, `IpDirectManager`, `HttpDnsManager`, `QuickAppIpFilter`, `NoticeCityCallback`) and then persist every field through `config.prefStore`. The section's version key is stored last. The request path builds a JSON body with a `MediaType` and posts it through OkHttp. Many of those calls use names the collaborators no longer offer. The store methods are called `putString`, `putInt` and `putBoolean`, the manager fields are `accountId` and `secret`, the IP-direct parser is `parseBackupDomains`, and the media type factory is the one-letter `MediaType.a`.

The cause is a rename across the project. Neighbouring code is being moved to the same names: the hostname verifier now reads `HttpDnsManager.getInstance().dnsServerList`, and other classes read renamed fields on `AppPackageInfo` and `NewsConfigManager`. So the fix here is to follow the names, not to change logic. The store's write methods become `saveString`, `saveInt` and `saveBoolean`. `IpDirectManager` is fed through `parseIpDirectConfig`. The plain account and secret go to the manager's `account` and `dnsProvider` fields. The JSON media type comes from `MediaType.parse`, OkHttp's usual factory, which is clearer than the single-letter name. The secret ending up in a field called `dnsProvider` reads oddly. I am only matching the manager's current field names, and that pairing deserves its own look rather than a silent reinterpretation here.

I could add thin shims on the store or the managers that keep the old names alive. That would leave two names for one operation and let this file drift from the rest of the project. Renaming the call sites keeps a single vocabulary. The argument shapes stay as they are. In particular, the int writer still takes the value first and the key second, the reverse of the string and boolean writers. I keep the comment that warns about this and update it to the new method names, because the swapped order is easy to get wrong.

The edge cases stay as they are. For BC1010 and BC1013, an empty response array only records the version and leaves current settings alone. For BC1012, an empty array clears the quick-app IP list, the domain list and the intercept flag, and writes empty values before the version. The two BC1013 keys without the `key_` prefix, `optimal_routing_model_enable` and `confidence_number`, must keep those exact strings. Ordering also matters: managers are updated from `config` before anything is persisted, and the version write stays last, so a partial failure never marks a section as current.

Other call sites of the old store methods and manager members probably exist across the project and need the same treatment. I will search for remaining uses of `putString`, `putInt` and `putBoolean` on the pref store, of `parseBackupDomains` on `IpDirectManager`, and of `MediaType.a`, rather than assume this file is the last one.

A test should feed each section a sample response and check the stored result. Every expected key should hold the expected value, the version key should be written last, and an empty array should give the version-only or clearing behaviour described above. It should also check that `HttpDnsManager` receives the plain account values and that the request body carries the `application/json; charset=utf-8` media type.